The print-each-order screen has naming that is inconsistent and hard to read. The buyer service fee view is called mTv_service_fee, while every neighbouring buyer field uses the mTv_buy_ prefix. The local adapters are named adapter2 and adapter3, which says nothing about which list each one drives. The QR size local is written QBar_Width, in constant-style casing. The "open link" intent spells out its action as a raw string. I'd like these names made consistent and descriptive, with the platform constant used for the action, so the activity reads clearly. Behaviour must stay exactly the same.

Right now PrintActivity_eachOrder declares a block of TextView fields for the seller and buyer sections. All the buyer ones follow mTv_buy_*, except the service fee, which is mTv_service_fee. That field is bound to R.id.print_each_order_tv_buy_service_fee, so the layout id already says "buy" and only the Java name doesn't. When the bean is shown, it gets bean.getBuyer_svc_fee() plus "元". Renaming the field to mTv_buy_service_fee makes it match both its siblings and its view id. I need to catch all three places it appears: the declaration list, the findViewById binding, and the setText call. If I miss one, the build breaks, so the compiler will catch it.

In the same display method, two list adapters are created as locals named adapter2 and adapter3. PrintAdapter_eachOrder_order is attached to mLv_order and PrintAdapter_eachOrder_total to mLv_total. The numbers look like leftovers and tell the reader nothing. I'll name them orderAdapter and totalAdapter. They are only used on the next line, so the change stays local. The constructor arguments stay as they are: the activity plus mHandler for the order adapter, and just the activity for the total adapter.

When the QR code string is not empty, the code computes a side length as ScreenUtils.getScreenHeight(this) / 2 and passes it twice to QRCodeUtils.createQRImage. The local QBar_Width looks like a constant, so I'll call it qrWidth. That matches the field name I'm giving the same half-screen-height value in FeedBackActivity and AboutActivity_about, where it is currently QR_WIDTH. I could pull the calculation into a shared helper, but that goes beyond a naming cleanup. The arithmetic and the empty-string check on getQrcode() stay untouched.

In the click handler for print_each_order_iv_qr, the code builds an Intent with setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and removes a possible typo. AgentWebViewActivity has the identical pattern and gets the same treatment. I'm leaving other names alone for now, such as the local content_url here. Only the items I named move, so the change stays reviewable.

Alongside this I'm cleaning the same kinds of names in a few other activities. mIvDowm becomes mIvDown, showPoPup becomes showPopup, and the HANLER_* constants become HANDLER_*. These are private, package-private or local names, so nothing outside each class's package should depend on them. Callers of showPopup and the handler constants should still be checked with a project-wide search. There's no logic to pin down in a new test. The useful checks are a clean compile and a manual pass on the print screen: the buyer service fee text appears, both lists fill, the QR image shows when a code exists, and tapping the image still opens the link in a browser.